On the intro slides, pressing Next on the second-to-last page jumps to the last page and also leaves the slides in the same click. The user never gets to see the final slide. Next should leave only when the last page is already showing, and on any other page it should just advance.

The Next click listener first advances the pager whenever getCurrentItem() is less than pages.size(). It then reads the current index again and leaves once that index plus one equals pages.size(). Because the check runs after the advance, a click on the second-to-last page moves to the last page and immediately finishes the activity into PermissionActivity or MainActivity. I want the index read once, before anything moves: if it is the last page, leave; otherwise call setCurrentItem with the next index. Putting the advance in the else branch of the existing last-page check does this, and the leaving logic with its permission branch stays as it is.

A test with the seven pages SlideActivity sets up should pin down three things. Next on page index 5 lands on index 6 without finishing. Next on index 6 finishes. Next on page 0 only advances. The tap-on-page listener probably has its own advance logic, and I should check whether it has the same ordering problem.